In the talk-to-GPT AR screen, tapping the camera view below the centre puts the anchor on the floor, even though the chat is meant to place its answer panel on a wall in front of the user. The model ends up in the wrong place. Also, once voice recognition starts listening, the STOP button is not reliably visible or tappable, so the user cannot end listening and close the 3D listening panel. The chat should anchor on vertical surfaces, and STOP should be visible with real size while listening and should fully stop recognition when pressed.

Right now the tap handler on the AR scene in the chat activity appears to hit-test against whatever plane the touch ray meets first. With the test AR setup, a tap at three quarters of the view height goes down toward the floor. The chat shows its answer text on a view-model node, and that belongs on a wall. So the tap should be resolved against vertical planes only. After a tap it should still show the "Gesture Plane!" toast and create an AnchorNode somewhere on the wall, above the floor.

The root cause is probably a plane-type filter that is too broad or points the wrong way. One option is to tune where the tap lands so that it happens to miss the floor. That would be fragile, because it depends on screen geometry. Filtering hits by plane orientation says what we mean, and other AR activities can keep their own floor placement. I need to check how the shared AR helper chooses planes, so that I change only the chat's behaviour.

The second problem is the listening layout. When recsound is clicked, the activity shows linearLayout_3d and starts Speech. The stopsound button apparently gets no room there, perhaps because the layout squeezes it to zero width, or because it is only shown after a posted callback. Pressing it needs to stop Speech so that isListening turns false, and it needs to hide linearLayout_3d by setting it to GONE, not INVISIBLE. I'll also look at the layout XML weights and widths for that row. Edge cases: STOP pressed when listening already stopped on its own should do no harm, and hiding the panel should not get in the way of the next recsound press later in the same flow.

The test goes on with the existing Greek-answer scenario. It takes the scene through TestAr, builds the scene view's centre x and 0.75 height, and sends DOWN/UP MotionEvents. It asserts the toast and that some AnchorNode sits at world z of about -2.5 with y above zero, which is the wall in the fake scene rather than the floor. It then clicks recsound and idles the main Looper so that posted UI work runs. It asserts that stopsound is shown with a positive width, clicks it, and checks that Speech is no longer listening and that the 3D layout is GONE. After that the offline part of the test must still pass unchanged.